A circle's member count today comes from a fixed stored figure, so another circle's profile shows "56人" even when it has only three members. The profile, group settings and red-packet screens should show the real number of members. After I join an open circle, its group chat should open with a member count that includes me.

Right now the circle profile test for g304 expects "56人" in text_num. That is a fixed figure that probably lives in the test fixture or the backend stub. It is not the circle's actual membership. The red-packet screen has the same problem with "此圈子共120人", and the settings screen has no count checked at all. The cause is probably that the count is read from a stored field and never taken from the member list. I want every screen to show the length of the member list instead. A fixed field would drift whenever members are added or removed. Counting from the list keeps the number right after a join or a removal.

There are two edge cases. After joining, the count handed to ChatActivity as total_member_count has to include me, so g304 goes from 3 to 4. After a member is removed, the settings screen has to show one fewer. The profile test should pin "3人" before joining and the intent's count of 4 after it. The other tests cover 3 going to 2 on removal and the red-packet text.